Code throughout the node classes reads and writes ConfigureInfo fields by bare index: 0 for the label, 1 for the value, 6 for the size, 7 for valid data, and so on. Comments have to explain what each number means, and a wrong number goes unnoticed. Every access should name the field it means, so the code reads clearly and is harder to get wrong.

This file reads config_info with literal positions. Position 0 gives the node name in getNodeName, and it falls back to super.getNodeName() when config_info is null. Position 1 gives the value passed to internal_SetValue. Position 7 gives the option string, which the code checks for null and lowercases. Position 6 is parsed with Integer.parseInt as the maximum length. Comments like "Field 7 holds the raw option string" exist partly to decode those numbers. I am using named ConfigureInfo constants: SCALAR_LABEL, SCALAR_VALUE, VALID_DATA and DATA_SIZE. Other nodes also use CONFIG_TYPE, DISPLAY_TYPE and REF_1. I prefer these to local constants in each class, which would just repeat the mapping in many places.

The constants must equal the old indices exactly, or behaviour changes quietly. Every other class that indexes config_info has to move over the same way. Some of those classes need an import of vmis.ConfigureInfo, and I still need to check that each one has it. Nothing here should change what the code does, including the null-options exception and the length check. A test should assert that each constant matches its old position and that name, value, options and max-length come back the same as before.